The game-screen tests can't yet cover behaviour that spans app runs or depends on device-level preferences. DevicePrefs keeps its store for the whole test process, so a value written by one test leaks into the next, and nothing lets a test close the game screen and open it again the way the next launch of the app would. The new reward tests (lucky bag, offline reward, newcomer envelope) also need to check what is sent to Unity. Each test should start as a fresh install and be able to simulate a relaunch.

Right now the shared test base clears PrefsFacade in setup, because that store lives as long as the process and the process spans every test. DevicePrefs has the same lifetime but is never reset. Once the rewards tests start writing device-level state, such as when the player was last seen for the offline reward or whether the newcomer envelope was shown, one test's leftovers would decide another test's outcome. So setup should also clear DevicePrefs.getPrefs() and commit, and the comment should say that both stores are wiped so each test begins as a fresh install.

The offline reward in particular depends on a second launch after time has passed. I'll add a relaunchGame helper to the base. It takes every controller in started through pause, stop and destroy, clears the list, and calls launchGame again. It has to clear started, or the teardown would later try to destroy the old controllers a second time. Going through the full lifecycle, rather than just starting a new activity next to the old one, means stop and destroy hooks run, such as whatever records the time the player left. That is the point of the scenario.

The sent(method) filter over UnityPlayer.getSentMessages() is currently private to EngineCallsTest. RewardsTest needs the same thing to count OnShowReward calls, so I'll move it into the base as a protected static method and drop the copy in EngineCallsTest, along with its ArrayList import. The helper returns messages oldest first, and callers still clear sent messages themselves where needed. Tests should check that the bag progress and device state start empty in every test, and that a relaunch after a long absence offers the offline reward.